The dial custom view has two private names that make the code hard to follow. The field holding the pointer dial's element count is called `pointerDElementCount`. It does not match its sibling `numDialElementCount` or the public setter `setPointerDialElementCount`. The helper `updateDedusNum` has a name that says nothing about what it does, which is work with on-screen locations of elements. Both should get clear, consistent names so that maintainers can read the code without guessing. Nothing about how the view behaves, draws or logs should change.

Today the view keeps two slot counts side by side, `pointerDElementCount` and `numDialElementCount`, both starting at 3. The pointer one is set by `setPointerDialElementCount` and read in a few places: the preview and foreground toggles, which only flip `top_item_bg` between visible and invisible when the count is 4, and the state-list builder, which logs it with the message "元素个数：". There is also a private helper, `updateDedusNum`. Each call passes it a `DialElementState`, the x and y from `getLocationOnScreen` on a child view, the view's own x and y, and the width and height multiples. From those arguments it probably converts a child's screen location into a position relative to the dial, scaled to the target size.

The problem is only naming. "D" in `pointerDElementCount` is an unexplained abbreviation, and it breaks the pattern set by `numDialElementCount` and the setter. "DedusNum" does not describe anything I can tie to the arguments. Anyone reading the location-building code has to open the helper to learn that it deals with positions. I want the field to read `pointerDialElementCount`, matching its setter, and the helper to read `updatePosition`, which says what it does.

I am keeping this to a rename and not restructuring anything. The code hints at bigger cleanups: the two counts could merge into one structure, and the repeated `getLocationOnScreen` then helper call then `list.add` pattern could be folded into one method. Mixing those in would make a readability change into a behaviour change, and comments in the class already flag subtle state rules: the location lists start empty, and elements beyond the slot count are dropped. I don't want to disturb those here.

Both names are private, so every reference is inside this class. The field is read in the two `top_item_bg` branches, written in the setter, and interpolated into the log string. The string template has to be updated too, or it will no longer compile. The helper's declaration and each of its call sites, including the top-left number and top-right electricity elements, need updating together. No public API changes, and `setPointerDialElementCount` keeps its name. I should still search the project for stray references such as reflection or comments that mention the old names, though I expect none.

A test should confirm that behaviour is identical. With the pointer count set to 4, preview and foreground toggling should still show and hide `top_item_bg`. With other counts its visibility should be left alone. The element location lists should come out with the same coordinates as before, and the log line should still print the count after the same prefix.